The search screen builds its Jan Aushadhi results with DrugGridAdapter. The per-item helpers, however, still expect the older SearchResultAdapter and its ResultHolder. So the increment, decrement, quantity, add-to-cart, wishlist and open-product controls cannot be wired to the grid. They should work against the grid adapter and its item views.

IncrementClickListener keeps a SearchResultAdapter and a SearchResultAdapter.ResultHolder, plus a position. It raises that result's quantity by one and updates the model, the field and the listener. SearchActivity now creates a DrugGridAdapter and assigns it a DrugGridAdapter.ResultListener that routes onQuantityChanged and onItemAdded to the cart helper and refreshes the toolbar. The listeners therefore have to accept that adapter and its ItemViewHolder. I am retyping the fields and constructor to DrugGridAdapter and DrugGridAdapter.ItemViewHolder instead of keeping a bridge to the old adapter, so there is only one holder type. The sibling helpers get the same treatment. Decrement, QuantityTextWatcher, ToggleVisibility, Wishlist and OpenProduct all follow suit.

The onClick body is unchanged. It probably still reads adapter.items, adapter.listener and quantity views on the holder. I still need to confirm that DrugGridAdapter and ItemViewHolder expose those under the same names. Toggle and wishlist needed renames (purchaseButton, changeQuantityLayout, wishlistButton), so a similar mismatch here is possible. A test should confirm that a click raises the item's quantity by exactly one, updates the displayed field, and calls onQuantityChanged once with that item.